When a user deletes or stops a running upload, the upload should end promptly and the item should keep its stopped status. A stop must not be reported as an IO error, and the request must not hang waiting for a reply to a body that was cut short.

Today the file body's write loop just stops reading when `listener.stop()` turns true. It flushes and returns normally, so the request goes out with a body shorter than its declared length. The client then probably waits for a server reply that never comes. I make the body throw an `InterruptedIOException` when a stop cut the loop, so the request aborts right away. That exception reaches `fileUpload()` through the `IOException` branch. As it stands, that branch calls `listener.onError(1, ...)`, which would treat a user stop as a failure and likely overwrite the STOPED status.

So in that branch I check `isStop()` and report nothing when the upload was stopped. Error codes 2 and 0 stay as they are, and I note in the doc comment that a stopped upload reports no error. I considered swallowing the exception inside the body instead, but then the request would still hang. A test should flip the status to STOPED on the first progress update against a local server. It should then assert that the upload thread finishes within the join timeout and that the status is still STOPED.